On the strategy-room stock chart page, the stock's code, the two labels that open the highest-rise and buying-range pop-ups, and the chart's MA and BOLL labels may not get enough room beside the chart. They can end up squeezed or cut off. They should all be laid out with room to show, and the room-stock test should guard this.

The strategy room test opens room 501's stock page through its link and checks that it shows the name 浦发银行. It then taps 区间最高涨幅 and reads the newest window's text. Nothing checks that the figures next to the chart actually get space. The views I care about are tv_code, tv_range, tv_section_max_btn, tv_average5 and tv_up. If any of them lays out with no room, the test still passes today. That is partly because tapping by text probably works without looking at the view's size.

I'm adding one assertion right after the name check, before any pop-up opens, so it measures the page as it first lays out. It expects AppHost.roomless for those five ids to return an empty list. Comparing against an empty list means a failure prints which ids are short of room, not just false. roomless presumably lays the views out and reports ids whose measured space is too small for their content. Whether the helper already exists, or how exactly it judges room, still needs a look. The class comment also has to say that the page shows figures beside the chart.